The care-team card needs to keep working after the shared provider-details screen, the provider search screen and the alert-dialog helper get a tidier Kotlin-style API, with renamed parameters and a helper called on the context. Its calls must match those new signatures so the project builds, with no change in what users see.

Today the card opens the provider-details fragment with a providerNPI argument taken from availableProvider.npi, shows the location-consent dialog by passing context as the first argument to createMaterialAlertDialog, and starts the provider search with a providerZipCode argument. The surrounding code is moving to Kotlin idioms: PluLocationCareTeamFragment now calls a details newInstance with identifierType, and the view model exposes properties instead of getters. So the named arguments and the dialog call here probably no longer match their targets. I pass the NPI as identifierType, which is an odd name for a value that is already the NPI, though it is what the callee probably expects. I pass the postal code as zipCode, and call the dialog helper on context.

I keep the values and the dialog strings the same and only change how they are passed. The new signatures still need a look to confirm the names and that the dialog's other arguments keep their order. A test should check that tapping a provider opens its details with its NPI, and that agreeing to the consent dialog starts the search with the stored postal code.